The Koin module list handed to startup holds only the start's own bindings. The main tab's host and the feature modules cannot resolve their collaborators, such as the permission checker, settings, store and notifications. The app needs all of these registered at startup so that the host and its tools can be built.

Right now `ModuleInitializer.modules` returns a list with only `appModule`. Its KDoc says the feature modules (featureModule, commonModule, deleterModule, the di.ModuleDefinitions bodies) join the list "as their classes come in", so they are missing for now. The main host's collaborators need to be single instances for the whole app. These are ManagerRegistry bound as PermissionChecker, DefaultDependencies as Dependencies, Settings backed by the "app_manager" shared preferences, Store, Notifications, SessionState, Timer, ImageOptimizer, ErrorHandler, StateHolder and HostCallbacks. Until the list includes them, `get()` fails for anything that asks for them.

I'll build the list as `appModule` and `mainHostModule`, then concatenate a `featureModules` list. I'm adding one aggregate rather than naming each feature module here, so this getter stays stable as features grow. The `featureModules` list is declared in the new FeatureModules.kt, which still needs to be written. I'll also update the KDoc to match. Settings calls `get<Context>()`, so the start has to provide the Android context, probably through androidContext. That still needs a look. A test should run Koin's `checkModules` (or verify) over the full list. It should confirm that every definition resolves and that no duplicate or overriding definitions appear across the combined modules.